Several UI test classes each carry their own private helper that walks the activity's view tree looking for the first view of a given type, or for a text field with a given hint. VisualizerTest has one for any view type, SourcesTest has one for hinted text fields, and the shared Screen helper has another just for the first EditText. The copies drift apart and every new test is tempted to write yet another. The tests should share one tree lookup from the common Screen helper, so they find views the same way and stay short.

Today VisualizerTest has a private instance method view(Class<T>). It starts from the activity's android.R.id.content and hands off to a static view(View, Class<T>). That static method returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. The tests use it to fetch the ViewPolicies.DrawView, the WebView in its several states, and, starting from a caption's parent, the CompoundButton next to it. SourcesTest has almost the same walk, with a hint check on EditText. Screen has a third, private field(View), that returns the first EditText.

The cause is duplication. VisualizerTest and SourcesTest each grew their own recursive search because Screen offered only find-by-text and find-first-field. I want Screen to own one general search and let the others be thin wrappers over it. The general form is a static view(View, Class<T>, Predicate<T>). It checks the type and then the predicate, and otherwise recurses into ViewGroup children. A static view(View, Class<T>) passes an always-true predicate. An instance view(Class<T>) starts from the content root. field() becomes view(EditText.class), and field(String hint) matches on String.valueOf(getHint()). That one predicate-based walk covers every case the tests have without repeating the traversal, and I prefer it to adding a separate typed finder for each shape of query.

In this file the change is mechanical. I drop both private view methods and the now-unused ViewGroup import. The instance calls become screen.view(...). The CompoundButton lookup becomes the static Screen.view((View) caption.getParent(), CompoundButton.class). CompoundButton and View stay imported because they are still used. The lambda handed to Screen.settle changes to screen.view(WebView.class) == null, which keeps the check that the WebView goes away on fallback. Behaviour must not shift. The new walk keeps the same depth-first, first-match order, and it returns null when nothing matches, which is what the fallback assertion and assertNotNull on the DrawView rely on.

One edge case is where the search starts. Screen.view(Class) starts from android.R.id.content just as the old private helper did, so views in dialogs are still not searched. That differs from Screen.find, which falls back to the latest showing dialog when the content tree has no match. None of these visualizer lookups should need the dialog path. Another edge case is that the predicate runs only after the isInstance check, so the unchecked cast to T is sound.

Other files change with this one. SourcesTest loses its private field(View, String) and calls screen.field(hint). Its Subsonic test can then reuse a connect helper that takes a user, instead of inlining the field filling. MainScreenTest can use screen.view(SeekBar.class) and screen.field("New playlist from favorites") for its new checks. Any other test that uses field() still gets the first EditText. I should search the project for any other private copies of the walk that could go the same way.

No new test is needed for the helpers themselves, since they are test code. The proof is that the existing visualizer tests still pass unchanged in meaning. The DrawView draws shapes for each style. The WebView loads the nxFeed page and is replaced by native bars when nxState answers null. The clean-moves switch is found next to its caption and saves botClean. Switching from Milkdrop to Radial Burst destroys the old WebView and yields a distinct new one.